The test base classes for the navigation, money and home tests each keep their own copies of click, tap, text-finding and toast helpers. The copies differ slightly, for example in whether the main looper idles before or after a click. I want one shared set of helpers, so every test clicks and reads screens the same way.

Right now NavTest has its own click that calls performClick and then idles the main looper, and a toast() that reads ShadowToast. MoneyTest has a near-identical tap plus clickText, find, follow and waitForText. HomeTest's click idles before the click rather than after. Because Butter Knife drops a click until a looper turn has run, these ordering differences can make the suites behave differently. The cause is duplication, not any one bug.

I'm putting idle(), click(View) and the find and texts helpers into AppTest, and having click idle both before and after performClick, so it works whatever state the caller leaves the looper in. NavTest then drops its click and toast along with the now-unused Robolectric, Looper and ShadowToast imports. MoneyTest's waitForToast still calls toast(), so AppTest probably needs that helper too. That, and any callers of the removed names such as tap or textsOf, still need a look. Existing navigation tests should still pass, especially ones that tap twice in a row.